The education screens store and compare a lesson's completed state as bare 1 and 0 literals. The lesson-card screen writes 1 when a lesson is finished or the user moves on to the next lesson. The lesson-list readers check for 0 and 1. Nothing ties these numbers together, so a reader can drift from the writer without anyone noticing. The completed flag's database encoding should be defined once and used by every writer and reader, with behaviour unchanged.

In the card activity, lesson completion is persisted in two places through DatabaseHelper.updateEducationLessonRecord with a literal 1. The first is when the user advances to the next lesson, where Constants.nextPosition is incremented and the next lesson's background is taken. The second is in the completion branch that is not a repeat, just before LessonCompleteActivity starts. The list readers in the adapter and in ActivityChooseLesson treat exactly 1 as completed and everything else, including 0, as not completed. The contract is real but nowhere named, and any edit to one side could silently break the other. I am replacing the literals with shared constants from a DatabaseConstants class, BOOL_TRUE_IN_DATABASE for the writes and BOOL_FALSE_IN_DATABASE alongside it for the readers. The same cleanup happens for the HTTP 200 success code elsewhere, using BaseParser.SUCCESS.

I keep the int parameter and the int encoding instead of moving to a boolean overload in DatabaseHelper. That would touch the helper's signature and every caller, and the goal here is only naming, not changing storage. BOOL_TRUE_IN_DATABASE probably needs to stay 1 so rows that already exist still read correctly. The readers' rule that only exactly the true value counts as completed, with other nonzero values treated as false, stays as it is. The repeat-lesson path still skips the write. A test should confirm that finishing or advancing a lesson stores a value that the list screens then show as completed, and that an untouched lesson still shows as not completed.